The request helper's public methods doGet, doPost and parseJson take a parameter named "respClear" for the class the JSON response is parsed into. The name reads like a typo and hides what the argument is for, and the Javadoc repeats it. Inside the background tasks there is also a local called "clear" that holds the parsed result only to return it on the next line. Please tidy this so the parameter's name and its docs say plainly that it is the response class. Behaviour, signatures and call sites must stay the same. This is purely a readability cleanup.

Right now doGet, doPost and parseJson each take a Class<ResponseData> parameter called respClear, and the Javadoc for doGet and doPost lists it under that name. The parameter is only ever passed to parseJson, which hands it to JsonUtil.getGson().fromJson as the target type. So it is the response class, and "respClear" is probably a slip for "respClass". Nothing in the name helps a reader, and a new caller could easily think it controls some clearing behaviour.

In both anonymous AsyncUIDataThread bodies, runBackground declares ResponseData clear = null before the try block. On the success path it assigns clear = parseJson(resJson, respClear) and returns it right away. Nothing reads clear anywhere else: the catch block only logs and the finally block only cleans up. So the variable adds nothing, and its name shares the same confusion. I'll return parseJson's result directly and drop the local. Once the local is gone, the null return on failure has to come from whatever runBackground does after the try/catch/finally. That code is unchanged, so the failure result stays the same as today.

I considered leaving the local and only renaming it. But a variable that is assigned and then returned on the next line earns its place only if later code reads it, and none does. Removing it is simpler than finding a better name. I'm also keeping the method signatures as they are, with only the parameter renamed. Java parameter names are not part of the call contract, so every caller keeps compiling and behaves the same. The anonymous classes capture the parameter, and it is already declared final, so renaming it keeps that capture valid. The rename has to reach every spot: the two capture sites in the runBackground bodies, the call to fromJson in parseJson, and both @param tags. If any code spot is missed, the build fails rather than silently doing the wrong thing, which makes the change easy to check.

Edge cases are unaffected. An empty baseUrl still returns early through the existing check. In doPost, FileUtil.writeCacheFile still runs before parsing, so the cache still keeps the raw body when parsing fails. parseJson still returns null for empty JSON or on a Gson exception, and it stays synchronized. Other files probably do not refer to the parameter by name, but any reflection-based or documentation tooling that mentions respClear would still need a look.

No new behaviour means no new test is strictly needed. A small check is still worth having. It should confirm that parseJson with a valid JSON string and a simple class gives back a populated object, and that empty or malformed input gives null. It should also confirm that doGet and doPost with an empty URL return false and report to the callback as before. That pins down the unchanged contract around the rename.